ShaakEntity, ViperDroidEntity and GalaxyMapEntity each repeat the same GeckoLib boilerplate: an animation cache, a texture field, and empty controller registration. They differ only in texture name. Remove the duplication so new animated mobs are easier to add and stay consistent.

Right now ShaakEntity extends PathfinderMob and implements GeoEntity directly. It creates its own AnimatableInstanceCache through GeckoLibUtil.createInstanceCache(this), holds a public texture string set to "shaak", exposes getTexture(), leaves registerControllers empty and returns the cache. ViperDroidEntity and GalaxyMapEntity are the same apart from their texture strings, "viper" and "galaxymap". I want one abstract base, GeoMobEntity, that extends PathfinderMob and implements GeoEntity. It holds the cache, the texture field, getTexture() and the two GeckoLib overrides. The texture is passed in through a protected constructor. I pass it as a constructor argument rather than having each subclass override a getter, because the texture field is public and other code, probably the renderer or model, may read it directly.

The new base takes EntityType<? extends GeoMobEntity> so each subclass can keep its typed constructor. After the move, ShaakEntity only calls super(type, world, "shaak"), and its GeckoLib and PathfinderMob imports go away. Initialization order stays sound: the cache is still a field initializer that runs after PathfinderMob's constructor, as it does now, and texture is assigned in the constructor body right after that initializer. The field stays public and mutable as before. A test should check that each entity reports its original texture string through getTexture() and still returns a non-null animatable cache.